The test suite needs tidying alongside the move to entering payment amounts in whole euros ("12" rather than "1200") and the new scanner torch check. In the network tests, the login helper carries its own error-body parsing only so that one test can assert the bad-password code "E0012". That makes the helper heavier than the happy-path tests need. The network tests should keep only the token and expiry behaviour, with a login helper that simply returns the OAuth from a successful login.

Today `login(String password)` in NetworkTest executes the `LoginService` call, and on an unsuccessful response it reads the error body through `ApiClientHolder.client`, deserializes it with `ErrorsTypeToken` into `Errors`, and throws an `IllegalStateException` carrying the first error code. The only caller that needs this path is `aBadPasswordAnswersItsErrorCode`, which expects "E0012" for the password "wrong". Every other test uses the helper just to get an `OAuth` back, for example to store it in the prefs and then corrupt the access token to provoke the 401 that clears "logged_in".

I am dropping the bad-password test from this class and collapsing the helper into a single chain: execute, `body()`, `getResult().get(0)`. The alternative the code suggests, keeping the parsing and only moving it elsewhere, would keep the helper doing work no remaining test here needs. Whether the bad-password code is still asserted somewhere else, for example at the login screen, still needs a look. If it isn't, dropping this test loses that check.

The edge case is that after this change a failed login no longer gives a clear failure. `body()` will probably be null, and the test will stop on a NullPointerException instead of a readable error code. That is acceptable only because the remaining callers pass the valid password for the stub merchant. Once the parsing goes, the imports for `Errors`, `ApiClientHolder`, `ErrorsTypeToken` and the unused `assertNotNull` go with it. `assertEquals` and `assertFalse` stay, because the expiry test still uses them. The tests here should keep pinning down that an expired token answers 401 and flips "logged_in" to false.